Our fragments and presenters keep wrapping `getActivity()` in `(AppCompatActivity)` casts for calls that any Activity or Context can handle. Examples are showing a toast, setting a result, finishing, going back, overriding the pending transition, and building dialogs or drawables. The casts clutter the code and suggest these calls need AppCompat when they don't. Please drop the cast wherever it isn't needed, without changing any screen's behaviour.

In `ItemOptionsFragment`, `getActivity()` is cast to `AppCompatActivity` for `onBackPressed`, `setResult`, `finish`, `overridePendingTransition` and `Toast.makeText`. All of these are declared on Activity or only need a Context, so the cast adds nothing. The same pattern appears in the other fragments and in `SignInSecondStepPresenter`. I'll call these methods on the returned activity directly. I'll keep the cast where an AppCompat-only API is used, such as `setSupportActionBar` and `getSupportActionBar`. I'll also keep the `LoginActivity` casts, because they reach app-specific methods. A shared helper in `BaseFragment` that returns the activity would only move the noise somewhere else, so I'm not adding one.

Some callees aren't framework methods: `StatusBarColor.setStatusBarColor`, `IntentsFactory.openAddressParent`, `AppCompatResources.getDrawable` and `LocalBroadcastManager.getInstance`. For each I still need to check that the parameter type accepts what `getActivity()` returns, or the build breaks. Where a file no longer has any cast, the `AppCompatActivity` import becomes unused and should go, as in the presenter. `ItemOptionsFragment` still casts for the toolbar setup, so its import has to stay. Null handling of `getActivity()` after detach is untouched by this. A successful compile is the main check. Beyond that, a test should confirm that adding to the cart still sets `RESULT_OK` and finishes the activity, that the go-to-cart animation runs only when `fast` is false, and that `showErrorAndClose` still toasts and then closes.